The OSS stub does not yet behave enough like real OSS for two things our code relies on. Objects listed through a disk backed by the stub should carry a creation time that matches when they were written. And a URL handed out by a private (non-public-ACL) disk should, when it points at the stub, actually return the stored object's content. Tests of code that sorts or filters by timestamp, or that gives clients a link to download, can't run against the stub until both work the way they would against a real bucket.

Today the test helper `disk` always builds an OSS storage disk with prefix "/app/" and publicURL "https://cdn.example/". That means the private-disk case only checks the shape of the signed URL: it must start with the CDN base and contain "Signature=". Nothing ever follows it, because it points at a host the stub isn't serving. The listing test likewise checks only names, so `createdAt` on listed entries is never looked at. I need to confirm what the stub currently reports for the last-modified time in its list response and how it handles a GET carrying signature query parameters. Probably one or both are missing or wrong.

I'll make `prefix` and `publicURL` parameters of `disk`, defaulting to the current values so existing calls stay as they are. A new case can then build a "bare" private disk with an empty prefix and the stub's own endpoint as publicURL. It writes "/x.png" and reads the signed URL back with a plain `URL(...).readText()`, expecting "png". A separate stub-only test would be the other route, but going through `OssBucket` covers how the real client builds keys and signatures. The edge cases are the empty prefix combined with a key that has a leading slash, and the query string on the signed URL. The stub probably has to resolve the object from the path alone, ignoring the signature parameters, and must not end up with a doubled or stray slash in the key.

For timestamps, I record `System.currentTimeMillis()` before the writes. Then I assert that every entry from `list("app/docs")` has a non-null `createdAt` within 1000 ms of that. I use an absolute difference rather than requiring createdAt ≥ writtenAt, because the time probably travels through a format with second precision, and truncation can make it look slightly earlier. The stub's listing and object-serving code is where the real work happens. The test should pin down both the non-null, close-to-now creation time and a working round trip from write to signed URL to fetched content.